Status contact rows take their id from each FileInfoDetail's userId. In these results the person's id actually lives in the size field, as the sibling list callback now treats it. So every contact row ends up with the wrong identifier. Rows should carry the real person id, so that anything keyed on a contact's id points at the right person.

Right now StatusCallback goes through the returned FileInfoDetail list and builds a Contact for each entry. It copies name into name and userId into id, and the class comment says it keeps "name and userId (as id)". The sibling OrderListCallback is moving to read size as "the person id" for its ValueInfo value. So the two mappings disagree unless this one moves too. The cause is a field mix-up on FileInfoDetail, not a flaw in how the loop works. The fix is just to read contact.size instead of contact.userId and to update the class comment so it says size is used as id.

I keep the null and empty handling and the showError ordering as they are. The only thing I change is where id comes from. Contact.id and size probably share a type, but I still need to check that. Other readers of FileInfoDetail.userId may need the same look. A test should feed a FileInfoDetail with distinct size and userId values and check that the Contact's id equals size and its name equals name.